In the customer profile detail screen, the two payment records are held in locals named payRecord1 and payRecord2. Nothing in those names says which one fills the "last payment" fields and which fills the "first payment" fields. That makes the mapping easy to swap by mistake and slow to check. The locals should be named for their meaning, and what is displayed must not change.

When the customer has at least two payment_info entries, the method takes element 0 and element 1. Element 0 fills lastTimeText and lastLocationText. Element 1 fills firstTimeText and firstLocationText. An empty location falls back to customer_profile_detail_location_unknown. The numbered names hide the fact that index 0 means "most recent" and index 1 means "first". A reader has to trace the setText calls to learn that. I'll rename them lastPayRecord and firstPayRecord, which matches how the view fields are already used. I'm not adding a comment or extracting a helper: the same pattern appears in other fragments in this pass (emptyView2/emptyView3 becoming listEmptyView, wrr/hgh becoming width/height, billAmount becoming listType), and the goal is names that carry meaning with no change in logic.

Behaviour stays exactly the same. The size >= 2 guard, the index each field reads from, and the empty-location fallback are all left alone. Lists with fewer than two entries still skip the block. Nothing outside the method refers to these locals, so no other code needs updating. The useful test binds a CustomerInfo with two records whose times and locations differ, one of them with an empty location. It should check that index 0 lands in the last fields, index 1 lands in the first fields, and the unknown-location string appears where expected.